The book chooser list fragment does not work as written. Its book selection, refresh and view-creation paths reach the list's adapter and list view through unclear names (`i`, `j`, `f()`) instead of the fragment's own list accessors. They also assign the book list to an adapter field that does not match what the adapter probably exposes. The chooser should hand the current testament's books to its adapter, refresh on demand, and scroll a requested book to the top, both immediately and after the view is created.

Today `setBook` stores `selectedItemId` and then tests `i` for null. It casts `i` to `BookChooserAdapter`, searches for the row whose item id equals the book id, clears `checkedStates`, calls `f()`, and scrolls `j`. `refresh` and the view-creation path also cast `i` and write `adapter.book`. None of these names says what it is. Their intent is clear, though: the list adapter, the list view, and a step that makes sure the list exists. `ListFragment` already offers `getListAdapter()` and `getListView()`, and `getListView()` probably ensures the list itself. So I will use those accessors and drop the separate `f()` call instead of keeping the opaque members. The adapter's field for the book list is probably `books`, so both writes should target that name. That needs a check against `BookChooserAdapter`. The file may also need its `R` import.

The null check on the adapter still matters. Before the view-creation path runs `setListAdapter`, `getListAdapter()` returns null, so `setBook` only records the id. The creation path later replays any `selectedItemId` that is not -1. `getListView()` is only reached once a matching position is found, and that happens inside the adapter-present branch.

Related code must agree. `BookListAdapter` should call `populateChapterGrid`. `ItemClickDispatcher` and the book-row click handler should read the adapter's `fragment.repository`. A test should cover three things: `setBook` before the view exists only stores the id; after creation it clears checked states and scrolls the matched row to offset 0; `refresh` puts the testament's books on the adapter and notifies it.